The log levels in the route callback handlers, and across the rest of the JPBI code, are bare numbers: 0 for detailed output, 1 for normal, 3 for errors. A reader cannot tell what a call like SetLogLevel(facility, 0) or getLogLevel() <= 0 means without knowing the convention, and a mistyped digit would go unnoticed. I want each level referred to by a meaningful name, used the same way in every file. Nothing that gets logged, and no threshold, should change. Only the code should read clearly and stay consistent.

Right now every handler in MyRouteCallback works the same way. The route event handler, reRouteEvent, routeUsedEvent, routeEndEvent and routeCallbackEndedEvent each check Console.Instance().getLogLevel() <= 0 before adding the event text to the console. Each then calls JEosBswIF.SetLogLevel(JPbiMain.facility, 0), prints the event with PrintLog, and calls SetLogLevel(JPbiMain.facility, 1). In the route event, the branch that has a call ID does this twice, once with the CallID suffix and once without. The comment above it already explains the numbers in words: the level is dropped to 0 so the event is always written, then put back to 1.

The numbers carry meaning but say nothing about it. The same literals appear in other classes too. MyTerminalObserver uses 0 and 1. The media call observer, SimpleFilePlayer and JPbiService use 3 around error lines and 1 afterwards. Console.add also takes a level as its second argument. When the meaning lives only in comments, a mistake like 2 typed for 3 goes unnoticed. So I want one named set of levels that everything refers to.

MyRouteCallback already implements JPbiDefs, and so do MyTerminalObserver and JPbiService. That interface is the natural place for LOGL_DETAILED, LOGL_INFO and LOGL_ERROR. Classes that implement it can use the bare names. SimpleFilePlayer does not implement it, so it imports JPbiDefs and qualifies the names, for example JPbiDefs.LOGL_INFO. I could instead give each class its own private static final constants, but that repeats the values and lets them drift apart. An enum would need SetLogLevel, getLogLevel and Console.add to change their parameter types, and those APIs take ints. I also considered a helper that wraps the set, print and restore steps, since the pattern repeats so much. That would change the structure, not just the naming, so I am keeping this a mechanical rename.

The main requirement is that behaviour stays exactly the same. LOGL_DETAILED has to be 0, LOGL_INFO 1 and LOGL_ERROR 3, because the <= comparison against the console level and the values passed to SetLogLevel depend on those numbers. Each handler still ends by setting the facility to LOGL_INFO, the same as setting it to 1 today, so the level afterwards matches the current code. I leave that reset exactly as it is. Whether it should restore the previous level is a separate question and outside this rename. The existing comments still describe the levels as 0 and 1. They remain accurate, but they should probably be reworded to use the names. JPbiMain.ftest is still used here without a null check. That is unrelated and I am not touching it.

Everything else that passes a literal level has to change at the same time, or the codebase ends up half converted. That covers every SetLogLevel call and every Console.add(…, n) call. I still need to search for anything that compares getLogLevel() against a literal other than 0. I also need to check for a level 2 that would need its own name, and look at any code outside these classes that passes levels to the same facility.

A test should pin the constant values to 0, 1 and 3, so nobody can renumber them silently. A second test should invoke one route callback handler with the console level at LOGL_DETAILED and then at LOGL_INFO. It should check that the event reaches the console only in the first case, and that the facility ends at LOGL_INFO both times.